When the system back button is pressed during a vocabulary test, the test maker is simply left, and all progress is lost without warning. The back press should instead bring up the same exit confirmation the test already offers, so the user can choose to stay or leave.

TestMakerFragment already has a back() method. It calls showExitConfirmDialog() and returns true, so the press is consumed while the confirmation dialog is open. The hosting activity probably never calls back(), though. It probably forwards back presses only to fragments that implement com.obnera.util.OnBackPressedListener, and this fragment doesn't implement it. So the hardware back key skips the dialog. I still need to check how MainActivity dispatches the event.

I could register an OnBackPressedCallback on the activity's dispatcher, but the project already has its own listener interface. Following that convention keeps the dispatch path consistent. So I add OnBackPressedListener to the implements clause and have onBackPressed() return back(), which reuses the existing dialog logic without duplicating it. A Robolectric test should open the fragment in MainActivity, press back, and assert that the AlertDialog is showing and the fragment is still attached.